The guide screen's app row shows the wrong apps, or too few, when the supplied map's keys are not exactly 0 through size minus one. Every entry passed in should appear, ordered by its key, whatever key values the caller uses.

Right now setApps loops an index from 0 to components.size() and calls components.get(i). This silently assumes the keys are dense and zero-based. If a caller keys entries by slot position, say 1, 2, 5, then get(0) returns null, a real entry like key 5 is never reached, and the null is passed into getAppByComponent. Once that lookup comes back null, the cell is dropped. I want to iterate the map's actual contents instead of guessing keys.

A plain iteration over values() would include every entry, but a HashMap gives no defined order. Copying into a TreeMap sorts by the Integer keys, so the key still sets the order, and it leaves the caller's map untouched. The rest stays as it is: cells are still appended without clearing, and unknown apps still get no cell. A test should pass sparse keys and keys inserted out of order, then check that each known app appears exactly once, in ascending key order.